In the test harness, the rectangle and circle helpers each repeat the same steps: start a tool, then for every point move the cursor, run a frame and press. Any change to how a shape gets placed has to be made twice. The harness should keep one place for this so new shape helpers stay short and consistent.

Right now `rectangle` starts the "Rectangle" tool and loops over its corners, and `circle` starts "Circle" and loops over a small array built from the centre and edge. Each iteration calls `cursor(point.x, point.y, point.z)`, then `frame(false)`, then `press()`. Only the tool name and the point list differ. I want a private generic helper that takes the tool name and varargs points, calls `start(tool)`, runs that loop and returns the drawing typed as whatever the caller asks for, bounded by `DataObject`. That lets `rectangle` just pass its corners through and `circle` pass centre and edge, with no array built by hand. `start` probably already infers its return type from the assignment, since both helpers assign its result straight to a concrete type. I need to confirm that it does and that both object types extend `DataObject`.

Behaviour has to stay exactly the same. The order of cursor, frame and press per point, the `false` argument to `frame`, and the returned object must not change. An empty corner list still just starts the tool. Callers keep the same signatures, so no tests need editing. The existing rectangle and circle tests passing unchanged is enough to pin this down.